The merchant area picker misbehaves in two ways. The system back key closes the whole picker even while a city or district list is open, when it should step up one level as the title's back button does. A recreated picker keeps a stale level even though its selections are lost, when it should start again from the provinces.

Today onBackPressed always calls super.onBackPressed and then backClearData. At the city or district level this finishes the activity, so the user loses the whole picker instead of going back one level. The title back button already steps up a level, probably through backClearData. So I'll call super only when mAreaType is neither AREA_TYPE_CITY nor AREA_TYPE_AREA, and always call backClearData afterwards. This keeps a single path for stepping back and doesn't duplicate any level logic.

mAreaType appears to be static, because the test sets it directly. That means it outlives a recreation while the selections do not. When savedInstanceState is non-null, I'll reset it to AREA_TYPE_PROVINCE before getJsonData and initView. I also want to close the BufferedReader after reading the JSON. The test should pick a province, press system back and expect the province list again without the activity finishing. After controller.recreate it should expect the province prompt and the province count.